The AR scene fragments name their scene view model differently. The Oviraptor fragment keeps its scene view model in a private field. The under-sea helpers reach theirs through a `viewModel` property on the fragment. Listeners, runnables and click handlers for the two scenes therefore can't follow one naming pattern, and the Oviraptor helpers can't reach the model consistently from outside the fragment. I want every scene fragment to expose its scene view model under one shared name, with every helper using it. Scene behaviour must stay exactly as it is today.

The scene update listener reads the play states on each frame through `fragment.viewModel`: `urchinState`, `screwState`, `crab01State` and `crab02State`. New images are ignored while any of those is `SceneState.Playing`. The crab_01 scene starts only when `crab01State` is still null, and it then dispatches `Play.crab01` / `SceneState.MoveToScene`. Tracking-loss handling returns early until `sceneState` has a value. The problem is naming, not logic. The under-sea fragment's property is probably being renamed to match the name the Oviraptor fragment already uses, and the Oviraptor field is losing its `private` modifier so its listener and runnable can read it. Every access here therefore has to move to `sceneViewModel`.

I could add a `viewModel` alias on the Oviraptor side instead. That would leave two names for one thing, and the next helper would pick either at random. Renaming every access point is mechanical and lets the compiler catch any I miss. That is also why a broader rewrite isn't worth it. The nested `when` chain over the four play states could be flattened, but that is a separate behavioural risk, and this work should touch only the property name. The null-safe `?.` chain stays as it is, so a missing model still means "not playing" for the ignore check, "not started" for crab_01, and an early return for tracking.

Other things need to move in step. `ShowFinalAction` and `UnderSeaClickListener` use the same property and must switch. On the Oviraptor side, `ArImageUpdateListener` and `OviraptorFragmentRunnable` switch too. The runnable's cloud anchor call also changes to `syncAnchor`, which probably follows a rename elsewhere that I still need to confirm. Other users of the old name in files I haven't opened need a look before building. For tests, I want to pin down three things: image detection is still suppressed while any play is Playing, crab_01 starts once and moves to `MoveToScene`, and tracking-loss handling waits until a scene state exists.